Logging calls across the app refer to `Timber` by its bare name and rely on each file's imports to decide which class that is. This is fragile and can bind to the wrong symbol. Every logging call, starting with the alarm broadcast receiver, should clearly target the Timber logging library, with the same tags, levels and messages as today.

Right now `AlarmReceiver.onReceive` logs the incoming action and warns when `ACTION_ALARM` or `ACTION_NOTIFICATION_SNOOZE` arrives without an `alarm_uuid`. It calls `Timber.tag("AlarmReceiver")` and lets the imports resolve the name. The same pattern appears in `AlarmAudioPlayer`, `FirestoreHelper`, `DateUtil`, the ad view model, the storage task and others. I want every call to mean the library class unambiguously, probably because the short name can clash with something else on the classpath. Writing `timber.log.Timber` at each call site does that in both Kotlin and Java, with no per-file import aliasing to keep in sync.

The change has to be purely mechanical. Tags, log levels, format strings, arguments and the null-uuid branching all stay exactly as they are. Because the name is now written out in full, any `import timber.log.Timber` in these files probably becomes unused, so I should check and remove those imports and confirm nothing else still uses the short name. Verification is mostly a clean build. A receiver test could still check that a null uuid skips `onAlarmFired` and `onNotificationSnooze` and that a warning is logged.